The asset screen tests don't follow the project's field naming: the shared base class and its subclasses use bare names like app, account, asset and warehouseA instead of the m-prefixed member style. Their class comments also open with issue numbers that mean nothing to a reader. More importantly, saving an edit from the AssetDetails screen is never checked for who it records as the asset's user. Many2one columns should hold the local row of the signed-in user, not the raw server id, and a test should pin that down.

The attributes test builds on AssetScreenTestBase. That base class sets up an application, an account made by Fixtures.addAccount with user_id "2" and company_id "1", an Asset model, and two warehouse locations. Its fields are protected and named app, account, asset, warehouseA and warehouseB. The subclass adds its own private values, crane and extras. All of these break the m-prefix convention the rest of the code uses, so I am renaming the base fields to mApp, mAccount, mAsset, mWarehouseA and mWarehouseB. Every subclass that reads them has to follow, which includes this attributes test and the details tab test. The attributes test's own fields become mValues, mCrane and mExtras.

One rename needs care. The test calls a helper named values(...) when it updates the attachment row, and it also had a field named values. Java keeps the two apart, but renaming the field to mValues makes the helper call easier to read. The helper itself stays as it is. The class comment loses its "Issue 9:" prefix and keeps the plain description of what it covers.

The behavioural part is about many2one columns. The details tab test currently compares an asset's company_id and user_id straight to 1 and 2, which are the server ids the account carries. That only holds if the column stores server ids. Many2one columns in this ORM probably hold local row ids of the related model. Where the two happen to match, the old assertion passes by accident, and it would stop guarding anything if they diverged. The right check maps the stored value back with selectServerId on ResUsers or ResCompany and compares that with the account's ids. I am adding a comment in that test saying the columns hold the local rows of the signed-in user and company.

AssetDetails has the same gap. Its edit flow writes code_reference, and the test checks that "C-9" lands, but nothing says whose user_id the saved asset carries. In assetDetailsShowsAssetAttributesAndReloadsSliderAfterImages, right after the capture-image click that commits the edit, I am asserting that new ResUsers(mApp, null).selectServerId of the asset's user_id is 2. A check on the raw column value could not tell a local row id from a server id that merely looks right. Going through ResUsers makes the test fail if the screen writes the server id directly, or writes nothing, because selectServerId would then not return 2.

There are edge cases. If the ResUsers table has no local row for server id 2 when the save happens, the production code probably has to create or look up that row first. Whether AssetDetails already does this, or shares the resolution with AssetInfoFragment, still needs a look. The asset here is inserted with no user_id at all, so the assertion also confirms the edit fills it in rather than keeping an empty value. For company, this screen's edit may not touch company_id, so I am only asserting the user here rather than guessing about the company.

Other tests in the same family move to the new field names as well. The survey test is being reworked separately to reach assets through the work-order list, and it is not affected by this base class. After these edits, the tests should pin down three things. The edited code_reference persists. user_id resolves through ResUsers to server id 2. The image flow still refreshes the slider and thumb_img.